The Koin definition classes, such as BoardingPassServiceDefinition, use the opaque parameter names p1 and p2 in invoke. Their doc comments have to refer to "p2", which reads poorly. Use descriptive names for the scope and the parameters holder so the code and KDoc are self-explanatory.

Each definition class implements Function2<Scope, ParametersHolder, Any> (or ViewModel) and overrides invoke(p1, p2). p1 is the Scope that resolves dependencies through get, and p2 is the ParametersHolder. Here p2 is never read. In BoardingPassServiceDefinition the constructor receives HttpClientProvider and then ConfigurationProvider, both taken from p1. The KDoc says parameters "supplied through p2" are ignored, and a reader has to know the positional convention to follow it. Renaming to scope and parameters fixes this. I also change the KDoc to use a [parameters] link, so it points at the actual parameter and stays right if the name changes again.

The rename does not change behaviour. Argument order stays the same, the same types are resolved, and parameters stays unused. The same rename goes in every sibling definition, for the upcoming-flights, check-in, bag and view-model definitions and the others, so the convention stays consistent. Callers that pass named arguments to invoke would probably break, so I should search for them. Kotlin may also warn about overriding with different parameter names than the supertype. Existing resolution tests should still pass unchanged.